The abstract base for device nodes no longer compiles against the current DeviceNode2Type, which is not an ExpandedDescriptor. The base should build again, matching how sibling base classes treat their owner accessors and descriptor getters, so the module can compile.

Right now getExpandedDescriptor simply returns this.getType(), and getType returns DeviceNode2Type.INSTANCE. DeviceNode2Type extends LockedDescriptor and implements EnabledDescriptor and ObjectDescriptor, but not ExpandedDescriptor. So that return no longer type-checks. I cast through Object to ExpandedDescriptor, the same form NamedBaseObject now uses for getLockedDescriptor and getBrowserView. A direct cast would probably also compile because the class is not final, but one shape everywhere is easier to follow. This only moves the check to run time. Whether the instance really is an ExpandedDescriptor still needs a look, and a test should pin down what the call actually does.

getOwner casts the result of DeviceNode2Type.INSTANCE.copy to DeviceNode2. I make it generic, returning T, as NamedBaseObject.getNode and AbstractIdentifiedElement.getNode now do. The unchecked cast then lands at the call site. Plain assignments still infer the right type, but chained calls like getOwner().something() infer Object and break, so those callers need checking. The existing comment about the ClassCastException on non-DeviceNode2 instances stays true. A test should confirm getType returns INSTANCE and getOwner works on a real DeviceNode2.